The counter code in the full-screen screen and the main counter screen is hard to read because of its local variable names. A timestamp variable is called `gmtTime`, though nothing at the call site says the string is GMT; it is just the current date and time written to the database. Limits are held in `val` or `i`. In `saveValue`, locals named `minValue` and `maxValue` hide fields of the same names that the nearby conditions compare against. Please give these variables names that say what they hold, without changing any behaviour, so the limit and reset logic can be reviewed safely.

Today the increment and decrement paths in this activity parse `maxLimit` or `minLimit` into a BigInteger called `val`. They then compare `currentValue` plus or minus the step against it: `<= 0` on the way up, `>= 0` on the way down. When the reset logic zeroes the value, they format the current date into a string called `gmtTime` and pass it to `updateCounterValue` with the new value and the higher `resetCount`. `saveValue` builds the same kind of string, also called `gmtTime`, using `Locale.US`, and hands it to `updateMaxLimit`, `updateMinLimit` or `updatePrivateValueDates`.

The name `gmtTime` is the main issue. The string comes from `AppHelpers.formatDate` with a plain "dd/MM/yyyy HH:mm:ss" pattern, and nothing where it is used says it is GMT. Whether it is local or UTC depends on that helper, which I'm not touching, so the variable should only say what it is at this level: the current date and time. I'll call it `currentDateTime` in all five places, the four reset branches and `saveValue`. `val` tells the reader nothing, and `limit` says exactly what the comparison is against.

The shadowing in `saveValue` is the more dangerous naming. The first branch tests `new BigInteger(value).intValue() >= maxValue` against the field, then declares a local `minValue` for the -2150000000 guard. The else-if tests `<= minValue` against the field, then declares a local `maxValue` for the 2150000000 guard. Each local lives only inside its own block, so the conditions still read the fields. A reader, though, has to work out scoping to be sure of that, and moving any of these lines could silently change which value is compared. I'll rename the locals to `minus2Billion` and `plus2Billion`. The names round the magnitude, since the literals are 2.15 billion. Still, they show sign and scale and cannot collide with the fields. I considered a name based on the wrap comments, but the literal values already sit next to the names and the comments explain the wrap, so short names are enough.

The companion activity has the same issues, so I'm renaming there too for consistency. `i` becomes `limit` in both limit checks, and `oldValue1` becomes `storedValue`, because it holds `counterModel.getC_value()` and sits beside an `int oldValue` that means something different. The same `limit` name in both activities lets the two sets of limit checks be compared side by side.

Because this is only a rename, every expression has to keep the same operands and the same comparison. Both `compareTo` directions stay as they are. So do the `<= 0` checks in the guards, and the argument order to each database update, with the timestamp still third. I have to check that no other use of the old names remains in these methods. I also have to check that no new name clashes with a field; `limit`, `currentDateTime`, `minus2Billion`, `plus2Billion` and `storedValue` probably don't, but the compiler will confirm it. The `Locale.US` argument in `saveValue`, and its absence in the reset branches, stay exactly as they are.

No new test is strictly required, but existing coverage should pin down what matters. Incrementing up to a max limit should succeed, and one step past it should not. The same holds for a min limit. A positive reset value should wrap to zero and raise the reset count. `saveValue` should still store nothing for values at or below the negative guard, or at or above the positive guard, as the comments describe. Those should pass unchanged before and after.